The change-password-by-phone screen binds its fields and click handler through ButterKnife annotations. We want it to look up its views and register its clicks itself, like the sibling screens being moved off annotation binding. Sending a code and submitting must keep working.

Right now MyXgPwdByPhoneActivity gets newPwdEt, qNewPwdEt, phoneCodeEt, phoneEt and sendCode through @BindView. Its onClick is hooked to send_code and submit_btn only through @OnClick. I want to drop those annotations and their imports, the same way I am doing in MyXgPasswordActivity, MyBindPhoneActivity and the other screens. Once they are gone, nothing fills the fields and nothing calls onClick. So in onCreate, after setContentView, I have to look up each of the five views by its id. I also have to set onClick as the click listener on both send_code and submit_btn.

The ButterKnife import stays for now. I still need to check whether ButterKnife.bind(this) is called and still needed. The switch in onClick is unchanged, so every id it handles must get a listener. The main risk is a field left null, which gives a crash the first time it is used. A test should open the screen and check the five fields are set. Tapping "send code" should trigger the code request, and submitting should start the password-change request.